TaskItem uses terse or awkward local and parameter names that make it harder to read than it needs to be. The constructor and setProjectAndTask take parameters named p and t, the XML constructor stores the raw sandbox string in sandbox_, and loadBitmap builds its preview path in a variable called filename2. Please rename these to descriptive names so the class reads clearly. Behaviour must stay exactly the same: same fields set, same log output, same bitmap loading.

Today the two-argument TaskItem constructor takes p and t, assigning p to project and to icon and t to task. setProjectAndTask takes the same pair. The XML constructor reads the "sbox" tag into sandbox_ and builds a new PairList from it only when FaceUtils.isNotEmpty is true, otherwise keeping the empty PairList. loadBitmap concatenates the thewatchmakerpreviewminipath string resource with task, with "xml" replaced by "jpg", into filename2. It then logs that path and passes it to FaceUtils.loadBitmap with bitmapLoadOptions. None of these names say what they hold.

I rename the parameters to project and task, matching the fields they fill. Because they now shadow those fields, every assignment needs the explicit this. prefix. The existing code already uses it, so the shadowing cannot misassign. sandbox_ becomes sandboxData, which avoids a clash with the sandbox field without a trailing underscore. filename2 becomes fileName. The "filename2" string literal in the logDebug call is a log label rather than an identifier, and I leave it alone so log output stays byte-for-byte identical.

These are local and parameter names only, so callers and the public signatures are unaffected. No other file needs to change. The empty-sbox branch, the icon defaulting to the project, and the bitmap path are all untouched. There is nothing new for a test to cover. Existing tests, if any, should still pass: constructing from project and task should set icon equal to project, and an empty "sbox" tag should leave sandbox empty.